The Robolectric screen tests, including the channels-screen test, build a MainActivity with setup(), take the activity, and never tear it down. Each test leaves a live activity behind, along with its fragments, result listeners and any background work, and this can leak into later tests in the same run. Each test should release its activity when it finishes, whether its assertions pass or fail, so the tests stay isolated without changing what they check.

Right now thePublicationsWithLatestNewsAreListedAsFollowedAndOneIsPicked calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The ChannelsFragment shown through the router fragment and the "channels" fragment result listener probably stay attached after the test, and so does whatever loading feeds oem_channels_list. Because waitFor polls for asynchronous work, leftover subscriptions from an earlier test could fire later and make failures hard to trace.

The controller from setup() can be used as a closeable, and closing it should destroy the activity. I still need to confirm that against the Robolectric version in use. So I keep the controller, wrap the body in use, and take the activity from controller.get() inside the block. That way teardown also runs when an assertEquals throws. A manual pause/stop/destroy at the end of the test would be skipped on failure, and a try/finally would be clumsier than use. An @After hook would need a field per test class for the controller. use keeps each test self-contained.

The test body itself stays the same: it still expects the rows "Following" and "Daily Morning", clicks position 1, and expects "dm01" as picked. The same pattern belongs in the other screen tests that build MainActivity this way, such as PaymentOptionsTest, MyLibraryScreenTest and SearchSuggestionsTest. No new assertions are needed. The point is that these tests keep passing, whether run alone or together, once each activity is torn down.